The battle code still wraps `getBackgroundTextureMap().get("button")` in explicit `ITextureRegion` casts wherever it builds a `ButtonSpriteWithText` banner. This happens in both "Ran away!" paths of the battle activity and in the team attack's two banner lines. The casts add noise and likely raise redundant-cast warnings. I want these call sites cleaned up so they read plainly. Nothing visible should change: the banners must render with the same button texture and text.

In the battle activity, the two "Ran away!" paths each call `unregisterPartyTouch()` and then build a `ButtonSpriteWithText` banner at the origin, sized 256 by 20. Both the normal and pressed regions come from `getBackgroundTextureMap().get("button")`, and each one is cast to `ITextureRegion` first. The font argument, `fontMap.get("black12")`, is passed without a cast. That suggests the maps are probably declared with concrete value types, which would make the texture casts redundant. Before I drop them, I need to check how `getBackgroundTextureMap()` is declared. If it returns a raw map or one typed with `Object` values, removing the casts would stop the constructor call from compiling, and the fix would then be to type the map rather than keep the casts.

Removing the casts is the least intrusive option. A helper such as a `getButtonRegion()` accessor would also shorten these lines, but it would add surface area for a cosmetic fix. The same cleanup belongs in `AtkTeamAttackAttack`, where both banner lines use the identical cast pair. There the `ITextureRegion` import becomes unused and should go. In this file I still need to look for other uses of `ITextureRegion` before touching its import. The `(Font)` casts in the attack class are a separate matter, and I am leaving them alone.

There is no runtime behaviour to change, since a cast to the declared type is a no-op. Compilation is therefore the real check. A quick manual run that triggers a successful run-away and the team attack should confirm that the banners still appear with the button texture and their text.